The stanza handler reads badly because many local names say something other than what the values are. One field is labelled as a status message but is used as a nickname. A presence flag is called "private" but a true value gives the contact status 2. A message body is named as if it were a contact name. The root node is called JSON although nothing here is JSON. Whoever next touches blocking, presence or roster code could easily misread it. Please make the names match their meaning without changing any behaviour.

The handler works; the trouble is that its locals tell the reader the wrong story. processStanzas takes a parameter named jsonRoot, yet it is a Node tree walked with findChild, and its text is passed into buildHeader. Nothing marks it as JSON, so root is the honest name. In the block/unblock branch, the id read from field 58 is called removedUser. The same value is added to the blocked ids when wasBlocked is true and removed from them otherwise, so "removed" is only right half the time. userId is neutral and correct for both paths. It then feeds removedContactId, which keeps its name because that one really is about the removed contact.

The roster-add loop is the worst case. Field 30 is stored in contactStatusMessage, but it falls back to the bare id, goes to setDisplayName and is passed as the display name to a new ListEntry. The comment beside it already speaks of a NickName, so nickname is what it should be called. In the remove-user path, filteredContactName holds the formatted text of message "119", which is the body of the block-and-remove notice and not a name, so I'm naming it after that role.

In the presence handler the two child lookups for 1313 and 1288 have names that mislead. The 1288 node is only ever used to set the display name on the account or the contact, which makes it an alias, not a message. The 1313 node is parsed with parseBooleanFlag, and a true result sets newContactStatus to 2 while anything else sets 1. That reads as an online flag rather than a privacy flag, so presenceOnline and online fit. Calling it isPrivate suggests the opposite, and a maintainer might one day "fix" the branch based on that. Lower down, ownerWvId is simply a copy of account.currentChatId, and using the same name makes the -9 screen reopen logic read plainly. I'm keeping the owner ListEntry name, since it refers to the looked-up contact.

One small cleanup goes along with these. In the subscriptions loop, the array is copied into a local arr only so the loop can run over it. Iterating subscriptions directly has the same effect and drops a needless alias. The null check still guards it.

A rename can only break things through clashes, so I need to check each new name against others in its scope. That means no existing root in processStanzas, no other userId or nickname in those blocks, no online or presenceAlias in the presence method, and no currentChatId local in the -9 block. Field and getter access such as account.currentChatId and account.getUserId() stays as it is. Every use of each renamed local has to be updated together, or the code won't compile, which at least makes misses loud. Nothing outside this file refers to method locals, and a parameter rename does not affect callers.

Since behaviour must not change, tests should pin down what the names now claim. For presence, a true 1313 flag should give status 2 and false should give 1, both only when no other status was set. The 1288 value should become the display name for both the self entry and contacts. A roster entry without field 30 should show its id with the "wv:" part removed. Blocking should add the id to blockedIds and unblocking should remove it. Existing tests should pass unchanged.